The heartbeat request factory is written against types with unclear names (gp.c_2, gp.a_2, gp.e_2, and a helper gp.b_2.b). That makes it hard to tell what the class is or what each dependency is. The DI wiring across the app is being moved onto the injection library's own factory, provider, delegate-factory and lazy-wrapping types. This factory needs to follow, and its constructor must keep matching what the application component passes in. Behaviour must not change: every get() still builds a new HeartbeatRequest from the same six dependencies, in the same argument order.

Today ApiClientFactory implements c_2<HeartbeatRequest>. It holds configProvider as an a_2 and the compliance, query-params and HTTP-client providers as e_2. The module and signer fields are already concrete app types. Its get() wraps the module through b_2.b, calls get() on the other providers, casts each result, and passes them to the HeartbeatRequest constructor. Going by how they are used, c_2 acts as a factory contract, e_2 as a provider, a_2 as a delegate factory, and b_2.b as something that wraps a provider lazily. I map them onto dagger.internal.Factory, Provider, DelegateFactory and DoubleCheck.lazy.

This file cannot change alone. ApplicationComponent declares its fields with these same types (complianceProvider, the DelegateFactory fields, and so on) and probably passes them into this constructor. ComplianceConfigFactory and ConfigFactory move over in the same step. The constructor signature here has to line up with whatever the component now hands in, so I still need to check that call site, and the other factories that use the same helper types. Keeping the gp types as thin aliases would be less churn, but it would leave two names for one concept, so I replace them outright.

I am deliberately keeping scope narrow. The fields stay raw Provider rather than Provider<Config> and so on, and the explicit casts stay. A provider yielding the wrong type still fails with ClassCastException in get(), not at construction, as the existing comment says. Typing the generics would be nicer, but it would ripple further through the component. The argument order and that comment stay as they are.

One thing to confirm is that HeartbeatRequest's first parameter accepts what DoubleCheck.lazy returns. If so, the module is probably still not resolved when get() runs, only when the request uses it. A test should pin down that:
- each get() returns a distinct HeartbeatRequest;
- the config, compliance, query-params, environment-info and HTTP-client values land in the right positions;
- the module is reached through the lazy wrapper;
- a provider returning the wrong type throws on get().